The list adapters in the selection dialogs, chart screens and battery list bind their item layouts with hard-coded integer data-binding variable ids, such as 50 for the currency item. These numbers are only correct by chance. When a binding variable is added or renamed, the ids shift, and items render blank or show the wrong fields. Each adapter should always bind its layout's actual variable.

SelectCurrencyDialog builds its SimpleAdapter for item_select_currency_layout and passes the literal 50 as the variable id. It gets no compile-time check and only works if 50 still happens to be the currency variable's id. Other screens have the same problem with 190, 142, 13, 46 and 107. Some of them even carry comments explaining what the number means. The data-binding compiler assigns these ids and can renumber them whenever any layout's variables change, so the literals are a latent bug. I'll replace each one with the generated BR field, BR.currency here, which needs an import of com.bravorix.ecloud.BR. I won't keep a local constant table, because it would go stale in exactly the same way.

The BR names have to match the variable names declared in each item layout. For this dialog that name is currency, and I still need to check it in item_select_currency_layout. If the name doesn't match, the build fails, which beats a silent mismatch. The now-redundant "142 is…" and "46:" comments should be dropped. A test should probably inflate the currency item and confirm that the bound bean's fields appear.